The per-id query builders in BeamContract have lowercase names, strengthquery and profilequery, that don't follow Java naming or say they select a single row by _id. BeamContract also has a static initializer that builds TableQuery objects and throws them away. Give the builders clear camelCase names, drop the dead initializer, and keep loadStrength and loadProfile working the same.

Right now BeamDao.loadStrength and loadProfile call BeamContract.strengthquery(id) and profilequery(id). Each builds a TableQuery filtered on the table's _ID column, with the id as a string argument, and passes it to loadRow. The names read as "the strength query" rather than "the query for one row by id", and they break camelCase. BeamContract also has a static block that constructs three TableQuery instances with no filter, ordered by mFy, mFu and "h,b,tw,tf", and never stores them. That block is dead unless the TableQuery constructor has side effects, which I still need to check. Since the block was probably meant as whole-table queries, I'll delete it rather than turn it into named constants nobody calls.

I'm renaming instead of adding aliases. That means every caller has to change: these two in BeamDao, the javadoc that cross-references the old name, and any other use across the project, which I'll search for. Behaviour stays the same. A test should load a known id from each table and confirm the returned array is filled as before.